In the sensor callback of MyLocationLayer, a local variable `duration` only copies `CAMERA_MOVE_DURATION` and then gets passed along. The same kind of redundant temporary is being cleaned up in other files. The goal is tidier code that reads directly and behaves exactly as before.

In the sensor-changed path, the code builds a compass heading from `mOrientation[0]` in degrees. It converts that to true north with `computeTrueNorth` and wraps it into range with `mod(mHeading, 360.0)`. It then calls `mSensorChangedCallback.onSensorChanged` with `mLastLocation`, a duration and the heading. The duration sits in a local `int duration` that is set to `CAMERA_MOVE_DURATION` and never modified, so the variable adds a name and nothing else. I'll pass the constant straight into the callback. Inlining is simpler than keeping the local, since nothing else reads or changes it.

The heading math, the null-`mLastLocation` comment and the callback order all stay as they are, so behaviour does not change. `mLastLocation` can still be null here; the code comment says the default callback ignores a null location. A test only needs to confirm the callback still receives `CAMERA_MOVE_DURATION` and the same wrapped heading.